The log output from the update-check and popup-fetch code in CheckUpdateUtil is hard to use. Its Log.d and Log.e calls carry throwaway tags such as "hahhahhah" and "hahahdfhd", so anyone reading logcat cannot tell which class wrote a message or filter for it. The same class also uses two different nonsense tags. All logging from this class should carry one consistent, recognizable tag that names the class, so update and popup request failures can be found quickly while debugging. The message text itself should stay as it is.

CheckUpdateUtil makes several OkHttpUtils requests. Their StringCallback handlers log errors and responses, and the popup builder also logs which headers and params it adds: the token, lastTime and popupId. Those calls use two meaningless tags. The update-check callbacks use "hahhahhah" at debug level, and the last request logs its raw response string under the same tag at error level. The popup request path uses "hahahdfhd" for the "token", "time", "pop_id", "shibai" and "chenggong" messages. Because these tags say nothing about where a message came from, a logcat filter on the class name misses all of them. Filtering on the random strings only works if you already know them.

The fix is to give every call in the class the single tag "CheckUpdateUtil". I will write the literal inline at each call site, not add a TAG constant, to keep the edit minimal. A constant would be tidier, but that is an extra member, and right now the goal is only a readable, filterable tag. I will leave the message bodies alone ("chuo", "shibai", "chenggong", the time and pop_id values), and the log levels too: the Log.d calls stay debug and the Log.e calls stay error. That way nothing changes except what shows up in the tag column. Behavior of the requests, the Toast on a failed update check, and the Gson parsing into BanneropenBean are untouched.

There are no edge cases worth worrying about. The new tag is well under the length limit older Android versions impose on log tags. Other files in the project probably use similar placeholder tags and may get the same cleanup, but that needs a separate look. A unit test adds little here. If anything, a Robolectric ShadowLog check could confirm that an onError path logs under "CheckUpdateUtil". Otherwise a manual logcat filter on that tag while triggering a failed update check is enough.